The project carries its own copy of Retrofit's Moshi converter factory, extended to unwrap a server envelope (code, msg, result) whenever `NetBuilder.resultFormat` is on. Nothing tests this copy. A regression in the unwrapping, in the error raised for non-success codes, or in the usual factory options (lenient, failOnUnknown, serializeNulls) would go unnoticed until a real request failed. I want JVM tests that pin down how the converter behaves in both envelope and plain modes. The global format flag must also be restored afterwards so other tests are not affected.

The JVM test class for the library copies covers the Conscrypt socket adapters and the public suffix database, but not `MoshiConverterFactory`. That factory is a copy with project-specific behaviour. When `NetBuilder.resultFormat` is true, the response converter probably reads an envelope of `code`, `msg` and `result`, returns only `result`, and raises `ApiException` carrying the code when the code is not a success. It also keeps upstream features: skipping a UTF-8 byte order mark, a lenient mode, failing on unknown properties, and serializing nulls. None of this has a test today.

I want one focused test in the same class, next to the other library-copy tests. The converter needs no network, so I can build a `Retrofit` with a dummy base URL, ask the factory for converters directly, and feed them `ResponseBody` instances made from strings. That exercises the real `responseBodyConverter` and `requestBodyConverter` entry points rather than internal helpers. A small data class with a required name and an optional nullable size is enough. Kotlin reflection through `KotlinJsonAdapterFactory` gives it a Moshi adapter without code generation.

`resultFormat` is a mutable global, so the test has to save it and restore it in a `finally` block. Otherwise later tests would run in whichever mode this one left behind.

In envelope mode I check three things. A body with a leading BOM and code 200 unwraps to the inner object. A body with code 101 and a null result throws `ApiException` whose `code` is 101. A request for `ResponseBody` itself, using a Moshi instance that has a custom string-based adapter for that type, comes back as the raw value "x" and is not treated as an envelope. This last case matters because callers that want raw bodies must not have an envelope forced on them. The converter probably special-cases that type, and the test should lock that in.

In plain mode the lenient variant accepts single-quoted JSON. Even lenient, trailing content after the document must still fail with `JsonEncodingException`, so the "document not fully consumed" check is pinned. `failOnUnknown` must reject an extra field with `JsonDataException`. For writing, `serializeNulls` must emit the null `size` explicitly, and the content type must be exactly "application/json; charset=UTF-8". I read the written body through an okio `Buffer`.

No production code needs to change for this. I only need the imports for Moshi, the converter, Retrofit, okhttp body helpers, okio, and `ApiException`/`NetBuilder`, and I need to confirm the test module already depends on Moshi's Kotlin reflection artifact. The request-converter cast to `Converter<Item, RequestBody>` is unchecked and needs a suppression. I'm deliberately not testing network paths here, only the converter contract.